In single-message mode, the comment screen no longer builds against the alert info model, which now has other accessors. The callback that loads a single comment thread must still record the thread owner and the root comment id there, so that stickers and replies keep landing in the right thread.

Today SingleCommentCallback puts the list's owner identify into mAlertInfo through setOwnerIdentify. It then takes the first comment and stores its id through setCommentId if it is a root, or its parent id if it is a reply. The alert info model has moved to other accessors, and its readers are moving with it. StickerItemClickListener now reads the parent id from getTimestamp instead of getCommentId. So the writer has to store the owner identify through setText and the root id through setTimestamp. Otherwise the sticker sender reads a value nobody wrote.

I keep the logic as it is. There is still a null check on mAlertInfo, and the root id is still skipped when the comment list is empty. Only the target fields change. I should check that setTimestamp takes the id's type without narrowing. I should also find every reader of the owner identify and point it at getText. A test should load a thread whose first comment is a root, and then one whose first comment is a reply. It should check that getTimestamp returns the id in the first case and the parent id in the second, and that a sticker sent in single-message mode carries that parent id.